Risk analysis of a plain share position should not depend on volatility. Today a stock-only request, with no implied volatility for the underlying, probably fails or gives no scenario figures. Shares should still get their straight profit and loss for each price move.

A stock leg's value in a scenario is just quantity times the price move. I infer the calculator path that serves calculateRiskAnalysis probably insists on a volatility for every underlying, or feeds a null one into the pricing model, so a request holding only shares fails or yields nothing. The fix belongs in the calculation itself. Making callers supply a dummy volatility would be wrong, because shares have nothing for it to act on. Option legs on the same underlying still need a real volatility, so the requirement should only be relaxed when no position needs a model price. Whether a null volatility on an option leg should still be refused needs a look.

The test should pin down the plain case. A QQQ stock underlying at 480 carries a 30-share position with a null volatility, and scenarios move the price by -10 and +10 percent. The result should be a profit and loss of -1440 and 1440 for that position, and the call must complete without error.